Several view model implementations import kotlinx.coroutines.flow.StateFlow under the alias LineFormatter and then use that alias in property types and override return types. In BubbleVoteDetailViewModelImpl, for example, canVote, getStarTalkInfoList, canKeepMediaPeriodHolder, setObjects and MapBackedMetadataContainer1 are all typed as LineFormatter<…>. The alias has nothing to do with state flows, so anyone reading these classes has to look up the import to learn what type they are working with. Please have these classes use StateFlow under its real name everywhere. Behaviour must not change.

Right now this file imports StateFlow as LineFormatter and uses the alias in five places. One is the private canVote property, built by combining voteStatus, hasVoted and itemStates. The other four are overrides that return voteStatus, hasVoted, itemStates and canVote. The alias is only a rename, so the compiled types are already StateFlow. The only problem is readability: LineFormatter hints at text formatting, and a reader of code like canVote: LineFormatter<Boolean> is misled.

The fix is to drop the "as LineFormatter" from the import and write StateFlow at each use site. I could instead swap the aliased import for a typealias declaration. That keeps the odd name, though, and every file that now aliases it would need the same cleanup, so I'll just use the real name. The same aliased import appears in the MoreSetting, NewChatDetail, ChatDetail, SpecialMessage and AudioChatDetailWithProfile view model implementations, and probably in other files too. I'll change all of them at once so the codebase stays consistent.

I have to check that no file still uses LineFormatter once its import changes, or it won't compile. Searching the project for LineFormatter after the edit will confirm that nothing depends on it anymore. The override signatures must also still match the interfaces they implement. Those interfaces may use the same alias, and probably need the same treatment, but since the alias resolves to StateFlow either way, the types match regardless. I'll leave the other aliases alone, such as MutableStateFlow as ContentEntity and the imported o.* types. Clearing them up is a separate job. No behaviour changes, so no new tests are needed. A clean compile and the existing view model tests passing, such as the canVote rule that only a WAITING vote with no prior vote and at least one selected item can be cast, are enough.